The level configuration class holds two strings that the game screen hands to its drawing layers. One is the arrow icon for the edge layer. The other is the point icon for the vertex layer. Today these fields are called `checksum` and `token`, and the method that recomputes them is called `refreshKeys`. Those names suggest integrity or authentication data, which these strings are not, so anyone reading the screen setup is misled about what gets passed where. The fields and the refresh method should be renamed to say what they hold. Behaviour stays the same, and the game screen's callers need updating to match.

In `LevelConfig`, the constructor builds `path` in one of three ways: a challenge path under "challenges/lp10…", a name from `nameProvider` for the very first normal puzzle when one is given, or a normal "level/lp…" path. Both branches then call `ResourceLookup.getPaletteColor()` and fill `checksum` from `getPointLevelIcon(cycleIndex)` and `token` from `getDirectionIcon(cycleIndex)`. `refreshKeys()` repeats those three calls. `GameScreen` calls it after changing `cycleIndex`. It then passes `token` into `EdgeGroup` and `checksum` into `VertexGroup`. The Javadoc on the fields already says the first goes to the edge layer and the second to the vertex layer. The values are icon names, not hashes or keys. The misleading names are the whole problem.

I'm renaming `token` to `arrowImage` because it comes from `getDirectionIcon` and feeds the edge arrows. I'm renaming `checksum` to `pointImage` because it comes from `getPointLevelIcon` and feeds the vertices. `refreshKeys` becomes `refreshImages`, and its Javadoc is updated to name the new fields. The note about calling it after the index changes stays. I'm keeping the assignments duplicated in both constructor branches and in the refresh method, as they are today. Having the constructor call the refresh method would be a tidier alternative. I'm not doing that here, to keep this a pure rename with no change in behaviour. While I'm in the file, `loadPuzzle` copies `path` into a local `str` that serves no purpose. I'll read `path` directly, which changes nothing in behaviour. The stray `StringBuilder` whose result is unused stays as it is.

Outside this file, `GameScreen` needs three edits: the call after the cycle-index change, the `EdgeGroup` construction, and the `VertexGroup` construction. The comment there saying the call must follow the index change should name the new fields. The fields are public, so other code might read `token` or `checksum` directly. I'll search the project for any other references before compiling. A stale reference will show up as a compile error rather than a silent fault.

Nothing here should change behaviour, so a test only needs to pin down that equivalence. After construction for a given `cycleIndex`, `pointImage` should equal `getPointLevelIcon(cycleIndex)` and `arrowImage` should equal `getDirectionIcon(cycleIndex)`. After changing `cycleIndex` and calling `refreshImages`, both fields should follow the new index. That covers both the challenge and normal branches. A quick check should also confirm that `loadPuzzle` still reads the same `path` and still returns null when loading fails.